The home-screen job test checks only that a connected account's debt and the promotions row appear on home. It never checks the outage schedule. A user who has saved outage addresses should see one outage card per address on the home screen, each showing its address. Without a test for this, the outage section can break and nobody will notice. The end-to-end home test should also cover a user with two saved outage addresses.

Right now HomeJobTest seeds one account with two meter readings, signs in, launches the app, idles the main looper, and then checks the debt and the promotions list. The seeded backend has no outage addresses, so the shutdown schedule section on home never gets exercised. The outage pager could be empty, hidden or wrongly bound and the test would still pass.

I want to extend this test rather than write a new one, because the sign-in, launch and idle work is already done here and the outage cards render on the same screen. I'll seed two addresses with the same Seed.call helper, posting to the blackout service's shutdown addresses endpoint with region, street and house ids. Those ids (region 1, streets 101 and 102) probably map to fixture data in the fake backend, and I still need to confirm that 101/10105 resolves to "Kyiv, Main street, 5". The class doc comment gets updated to mention the outage cards.

The test should pin down three things. The shutdownSchedulePager is shown. Its adapter holds exactly 2 items, one per address. The first card's textAddressTitle reads the formatted address. The pager's pages are reached through its first child, a RecyclerView, and I check that child's first view. Only the first page is laid out, so I don't assert on the second card's title; the item count covers it. The spec only requires each card to carry its address and day, so I leave day text out of the assertions to avoid depending on the clock. No production code changes here.